The click handler for the stamp settings screen is hard to read. Every case goes through a local alias with a misleading name, `clickListener`, that actually holds the activity. Several cases make stray `getClass()` calls that do nothing useful. The intent flag in the ad-link cases is a bare `131072` instead of a named constant. I want this listener rewritten so it reads plainly, with the same behaviour for every option (back, tabs, done, colour pickers, ad links, map types). The sibling listeners and activities that use raw magic numbers should be tidied the same way.

Right now `onClick` copies `this.activity` into a local named `clickListener` and does everything through it. It switches on `option`. Case 0 bumps `MyApplication.launchCount` and goes back. Cases 1 to 3 toggle the three category tabs and their panels. Case 4 stores the `STAMP_*` values, sets `RESULT_OK` with an empty intent, finishes and shows an interstitial. Cases 5 to 7 build the colour picker dialogs. Cases 8 to 10 open the native ad info or call-to-action URLs. Cases 11 to 13 and the default set `mapType` and refresh the buttons. The local's name suggests it is the listener, which makes every line misleading. The constructor parameter is called `mainActivity` even though it is a `StampSettings_Activity`.

The fix is a straight rename. I will drop the alias and use the `activity` field directly, and rename the constructor parameter to `activity` so it matches the field. I'm not adding helpers or folding the three near-identical tab cases into a shared method, even though the duplication invites it. The comment above case 1 already warns that a new tab must be added to all three cases. Restructuring would change more than this cleanup needs and would make it harder to confirm that behaviour is unchanged. The same goes for the three picker dialogs.

The `getClass()` calls have no use of their result. Their only effect is to throw a NullPointerException early if the activity is null. The field is final and set in the constructor, and the listener is probably always built with a live activity, so I'm removing them. Removing them does shift where a null would fail. In case 0, `launchCount` would now be incremented before `onBackPressed` throws. In case 4, `STAMP_LAYOUT_ID` comes from the static `StampSettings_Activity.layoutId`, so it would be saved before the first instance field read fails. In cases 8 to 10, `nativeAdsData` is now read before the call on the null activity. I accept this because a null activity is not a real path here. It is still worth a glance at where these listeners are constructed.

In the ad-link cases, `131072` becomes `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, which is the same value. The intents get names that say what they open: `infoIntent` for the info URL, and `actionIntent` and `actionIntent2` for the two call-to-action URLs. The old `interstitialIntent` name was wrong, because case 10 just opens a URL. These cases still depend on `SplashScreen_Activity.nativeAdsData` being set, as the existing comment says.

The same cleanup belongs in the neighbours. `FontStyleClickListener` has the identical three URL intents with the raw flag and the same misleading `adIntent` and `interstitialIntent` names. `MyLocation_Activity` and `LocationListAdapter` pass raw 0, 4 and 8 to `setVisibility`, which should become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. `MyLocation_Activity` also has an unused `DEFAULT_VALUE`, plus a layout flag local and a mapper local that are never read. I'll remove those along with the now-unneeded `DataBinderMapperImpl` import, and add the `View` import.

Since behaviour should not move, a test should cover each option end to end. Option 0 and option 4 should each raise `launchCount` by exactly one. Each tab option should leave exactly one panel visible and only its label white. Option 4 should store the five activity values plus the layout id under their keys and return `RESULT_OK`. Each picker should open on the current colour for its kind. The ad options should fire a VIEW intent with `FLAG_ACTIVITY_REORDER_TO_FRONT` and the right URL. Options 11 to 13 should map to types 1 to 3, and any other option should map to 4.